The storefront fragment module still registers the old food-items carousel decoder for the "menu-items-browse" widget key. The browse carousel has since been reworked as the selected-recipes carousel, so widgets with that key should now decode through the selected-recipes package. The provider and import in the storefront module need to point there instead of at the outdated food-items code.

Right now StorefrontFragmentModule has a @Provides @IntoMap provider under @StringKey("menu-items-browse") that returns a FoodItemsCarouselWidgetInfoDecoder from the browse.fooditems.data package. The widget itself now lives under browse.selectedrecipes, with its own decoder, so this binding is the place where the storefront still points at the old food-items implementation. I swap the import and have the provider build SelectedRecipesCarouselWidgetInfoDecoder. I keep the map key exactly "menu-items-browse" because it probably matches the widget type string the backend sends, and changing it would drop the widget from the storefront. I also keep the return type WidgetInfoDecoder<out WidgetContentInfo>. The provider function gets renamed to provideSelectedRecipesCarouselWidgetInfoDecoder to match what it returns. Dagger only uses the key and the return type, so the name change does not affect wiring.

I still need to check that the new decoder class exists with a no-arg constructor and that nothing else imports the food-items decoder before that package goes away. A test should confirm that the decoder map entry for "menu-items-browse" is the selected-recipes decoder and that it decodes a sample payload correctly.